Several activities in the app, including the ticket screen with its QUOTE and WORK-CARDS tabs, still cast every `findViewById` result to the view type, e.g. `(TabLayout) findViewById(...)` and `(DrawerLayout) findViewById(...)`. The project's support library and SDK already type `findViewById` generically, so these casts are redundant. They clutter the setup code and make lint report redundant casts across the codebase. The explicit casts should go everywhere they are redundant, with screen behaviour unchanged: same tabs, toolbar, drawer and navigation handling. Readers then see plain view lookups, and the lint noise goes away.

In `onCreate` this activity reads the "data" extra, then looks up the `TabLayout`, the `ViewPager`, the toolbar title `TextView`, the `Toolbar`, the `DrawerLayout` and the `NavigationView`, casting each one explicitly. Inside the navigation item listener it looks up the `DrawerLayout` again, also cast, to close the drawer. Each of these casts probably dates from when `findViewById` returned a plain `View`. Now that the method is generic and infers its type from the target, the casts only repeat the declared type, and lint flags them.

The fix is to delete the cast and keep everything else: the declared variable types, the `final` modifiers, and the order of calls. I thought about two other options, suppressing the inspection or moving to view binding. Suppression leaves the clutter where it is. View binding would change layouts and generated classes for what is really a cleanup. Removing the casts is the smallest change that has no effect on behaviour.

Inference works when the result goes straight into a typed variable or field. Every spot here is a direct assignment, so that holds. For the fields `toolbar_title` and `mDrawerLayout`, the target type comes from the field declaration, which I should confirm is still `TextView` and `DrawerLayout`. The lookup inside the anonymous listener resolves against the enclosing activity and is assigned to a typed local, so it infers the same way. One runtime difference to keep in mind: if a layout ever gave one of these ids to a different view type, the `ClassCastException` would now come from the generic call's implicit cast rather than our explicit one. It fails at the same line either way.

The same cleanup belongs in the other activities with identical patterns, such as the quote details view, the tool and spare details screen, and work history. The `InputStream` cast on `getEntity().getContent()` is redundant in the same way. I also need to check that the compile SDK and support library really do provide the generic `findViewById`, or the build breaks. A test only needs to confirm that the activity still inflates, shows both tabs, syncs the pager, and opens and closes the drawer as it does now.